Book covers on the bookshelf (and on the book-purchase list) load through an extra URL conversion step before reaching Glide. The cover field should be handed to Glide as is, so these lists show the cover value they are given and fall back to the default book image when it is missing or fails.

Right now BookSelfAdapter's bind step wraps dataItem.getCoverFile() in AppUtils.convertAbsUrl before passing it to Glide, with sx_default_book as placeholder and error image. BookBuyAdapter does the same with getBookImg. I want Glide to receive the cover field directly. Once that call is gone, the AppUtils import is unused in this adapter and should go too. I am not changing AppUtils itself. Other callers of convertAbsUrl probably still need a look to decide whether they should follow the same path.

The edge cases are null or empty cover strings. Glide should show the error drawable for those, so the fallback still covers them. A test, or a manual check on the bookshelf in both normal and edit mode, should confirm that a full cover URL loads unchanged and that a missing cover shows sx_default_book. ActivityListAdapter also gets an unrelated fix in the same change: its duplicated ACTIVITY_STATUS_CLOSE_ING comparison becomes ACTIVITY_STATUS_CLOSED.